The shared dialog builders have been renamed, so the banned-user alert on the login method selection screen no longer builds. It should compile against the renamed methods and look and act as it does now: title, description, a help button that opens terms and conditions, and a close button.

The banned-user alert sets positive and negative texts and a title, puts the description through setDescription, attaches a positive listener with setPositiveClickListener that starts NavigationIntents.createTermsAndConditionsIntent(), and calls show(). The builder is probably CustomAlertDialog.AlertBuilder, since its setPositiveText and setNegativeText match that builder's naming elsewhere. That builder now names these methods setMessage, setPositiveButton and createAndShow, so this call site needs the same rename. It is easy to confuse with ActionDialog.Builder, which goes the other way: there, setMessage becomes setDescription. I have to take the names from the builder's own signatures and not copy them from the other dialog.

The negative button keeps no listener, as the comment says: it only closes the dialog. Adding wrappers or keeping the old names as aliases would hide the rename, so I update the call site instead. Any other callers of the old builder names probably need the same treatment, which a full build will catch. A test should check that the description text shows as the dialog message, that tapping help fires the terms intent, and that close just dismisses.